When a contributed SDK is persisted, its stored description does not say which hook it uses. After a restart the SDK comes back without that hook, so hook-driven state-change checks stop applying. A stored contributed SDK should keep its hook across restarts.

ContributedSDK delegates its state-change pre- and postconditions to SDKHookHandler.INSTANCE, which keeps hooks in a map keyed by the SDK object. asXML is inherited from AbstractSDK. It writes the descriptor, but nothing about the hook. A freshly read SDK therefore probably has no entry in that map. I will override asXML in ContributedSDK, call super first, and then add a "hook" attribute with the hook's class name. I use the class name because the reader can probably load it reflectively; that reader side still needs a look. SDKHookHandler needs a getter, getSDKHook, that returns the map entry or null. When there is no hook, I write no attribute at all.

My override assumes that super.asXML appends the sdk element as the node's last child. I should confirm this in AbstractSDK; otherwise the cast to Element or the target element is wrong. The existing SdkTest only checks that "PkgSDK" appears in the contributed.sdks preference. It should instead find the `<sdk>` element for PkgSDK that carries hook="…S32DSTester". It should also clear that preference in setup, so that leftover entries from earlier runs cannot satisfy the check.